The TextLine builder extends a base class from a placeholder `unnamed` package that doesn't exist in the protobuf lite runtime, so the class can't compile or link against the real library. It should extend the proper protobuf lite builder type, matching its sibling message and builder classes.

Right now `SpicerackLayout$TextLine$Builder` imports `unnamed.BuilderBase` and extends it raw, while calling `super(SpicerackLayout$TextLine.DEFAULT_INSTANCE)`. That constructor shape and the copyOnWrite-before-mutate comment fit the real `GeneratedMessageLite.Builder`. So the fix is to import `com.google.protobuf.GeneratedMessageLite` and extend `GeneratedMessageLite.Builder<SpicerackLayout$TextLine, SpicerackLayout$TextLine$Builder>`. The parameterized form matters because the message class itself is being moved to `GeneratedMessageLite<SpicerackLayout$TextLine, SpicerackLayout$TextLine$Builder>`, and the generic bounds have to agree on both sides. I'm not keeping a local `BuilderBase` shim. That would only hide the mismatch.

The `TextLineElement` builder and the other messages get the same package and generic treatment. Any remaining `unnamed.*` references elsewhere in the package still need a sweep, because one leftover import breaks the build. A test should build a TextLine through its builder, add elements, and confirm the built message round-trips through its parser.